The conversation friends list screen has several loose ends. Swiping between pages does not move the tab indicator with it. Refreshing a page can crash when that page's fragment has not been cached yet. Opening the single-fragment mode can stack a new fragment on top of whatever is already in the root layout. Leaving the screen leaves its network business objects alive. The screen should track tabs correctly, survive early refresh calls, show one fragment, and release its resources when destroyed.

Right now `refreshPageData` only checks `index` against 0 and `getCount()` before calling `fragmentsCache.get(index)`. The cache is probably filled lazily as fragments are created. So a refresh that arrives before a page is instantiated can index past the end of the list. I am adding a `fragmentsCache.size()` bound to the same condition rather than pre-filling the cache, because the existing null check already handles empty slots. For the tabs, the setup code registers a tab-selected listener but nothing in that setup pushes page swipes back to `tabFriends`. I will add a `TabLayout.TabLayoutOnPageChangeListener` on `viewpager` before `setCurrentItem(MyAdapter.MY_FANS)`, so the initial selection syncs too. In the non-pager branch, `trx.add` layers `fragmentNew` over any existing fragment in `R.id.root_layout`. One case is when that branch runs again with a fragment already restored there. Switching to `replace` keeps exactly one.

In `onDestroy` only `shareGroupQrcodeManager` is recycled and EventBus unregistered. The `business`, `addNormalGroupChatBusiness`, `deleteNormalGroupChatBusiness` and `createNormalGroupChatBusiness` objects are never destroyed. Their callbacks can therefore probably outlive the activity. I will null-check each, call `destroy()`, and null it. Tests should cover a refresh with an index at or beyond the cache size, the tab indicator following a programmatic page change, the root layout holding a single fragment after the non-pager branch runs twice, and `destroy()` being reached for each non-null business on teardown.